In the bill info details bottom sheet, the action buttons in the header keep getting laid out again and again even when nothing about the header has changed. This wastes work and can make the buttons flicker. They should be laid out again only when the header's width really changes.

Right now actionHeader has a layout-change listener that calls layoutActionButtons() on every layout pass, whatever the reason. layoutActionButtons() hides and shows buttons depending on the space available. Changing a view's visibility asks for another layout, so the header lays out again, the listener fires again, and the method runs again. That loop keeps going for as long as the visibility keeps changing or a new layout keeps being requested. The method only needs the available width as input. So the correct trigger is a width change, not any layout at all.

I'll compare right - left against oldRight - oldLeft inside the listener and skip the call when they are equal. I'm choosing this over a reentrancy flag or posting the work, because it ties the guard to the one input that matters. Changes in height or position now do nothing, which is what I want. Probably the first layout is still covered, since the old width starts at zero. I'll leave a short comment explaining why the check is there. A test should pin down that a relayout at the same width doesn't call layoutActionButtons() again, and that a resize does.